The layout should order the members of a group or folder node before the node itself, following the group hierarchy rather than plain graph neighbours. The edge-walking steps should also stop finding an edge's other end through an index lookup in the sweep's graph.

Today EdgeScanTask's step() finds the far end of each edge by calling sweep.graph.nodeByIndex(edge.sourceIndex()). EdgeCleanupTask does the same with targetIndex(). EdgeScanTask's own comment admits the cursor walks out-edges yet looks up by source index. That lookup depends on the index still naming the same node in sweep.graph, and I don't want that dependency. Asking the edge directly with edge.getSource() (and getTarget() in the cleanup task) gives the same end without going through the graph. I keep the source end and update the comment to say why: the out-edge list holds the edges entering the node. The root, visited and self-loop checks stay as they are.

The broader work runs the sweep over the group hierarchy. NodeEdgeTask walks getChildren instead of neighborsOf. A new run type drives the steps, so the shared step interface becomes Expander and step() becomes advance(). Every implementor and every caller, such as NodeEdgeTask calling cleanup and scan, has to follow, and other callers of the old name still need a look. A test should check that group and folder members come out before their group, and that self-loops and edges that reach the root are still handled.